The sales procedures in app.sales are built on three different bd4.jdbc base classes: DbQuery, RowQuery and DbRowSession. Each has its own name for handing out the result row and for closing statements, children or sessions. This makes the classes harder to read, write and maintain than they need to be. They should all share one base class with one row method and one way to close resources. Each class should keep its current behaviour.

PurchaseCostQuery extends DbQuery. It overrides fetch(), which gives out the computed row once per execute and then returns null, because hasResult is cleared on the first call. Its close() releases stmtComalbLin and stmtArticulo through closeStatement and nulls both fields. Its siblings do the same job under other names: RowQuery's takeResult, DbRowSession's takeResult plus closeSession, and DbQuery's closeChild. The plan is to move this class, and the others, onto the unified Procedure base. That means overriding nextRow() and closing through the one closeQuietly helper.

The class logic itself doesn't change. The one-shot hasResult handshake stays exactly as it is, and close() still nulls each field so the next use prepares the statement again. I'll keep the existing comment that talks about "fetch" even though the method gets renamed. Callers that still invoke fetch() on these objects will need updating, and I still have to check where they are. A test should check that after one execute, nextRow() returns the row on the first call and null on the second. It should also check that close() can be called twice without throwing.